On iCar configurations, the adapter frame layout is supposed to show rounded top corners, but its children still draw with square corners. The clip must apply to the children's drawing without leaking into whatever the parent draws afterward, so the rounded-corner look actually appears.

Right now dispatchDraw calls super.dispatchDraw first and only then, when isICar is true and naviInterface exists and has not disabled round corners, calls clipPath with the rounded-top path. The clip comes after the children are already drawn, so it has no visible effect. It also stays active on the shared canvas, which can affect any drawing that happens on that canvas afterward. The fix is to save the canvas, apply the clip under the same conditions, call super.dispatchDraw, and then restore. That way the children are drawn through the path and the clip is undone afterward. The header comment says "after"; it should say "before".

I'm keeping the per-draw check of isRoundCornerDisabled and the save/restore around both branches, so the non-iCar path is only wrapped in a harmless save/restore. One edge case: before the first onSizeChanged the path is empty. Clipping to an empty path would probably hide the children entirely on iCar, and that still needs a look. A test should check two things on iCar with round corners enabled. First, child pixels in the top corners are not drawn. Second, the canvas save count is unchanged after dispatchDraw.